The account screens scatter the same literals across the code. The preference file name "shop_sp" and the key "KeyLastVerifyTime" are typed out by hand in UpdatePwdActivity, ForgetPwdActivity and BindPhoneActivity. The minimum password length of 6 is also written inline. These values must agree for the shared 60-second verification-code cooldown and for the password rules to stay consistent between screens. A typo in one place would silently break that. The wanted outcome is one authoritative definition of each value, referenced everywhere. Behaviour must stay exactly the same: same stored data, same cooldown, same length rule.

UpdatePwdActivity writes the send time with PreWrapper.putLong("shop_sp", "KeyLastVerifyTime", …) after a successful sendVerify. startVerifyTimer reads the same pair back. If more than 60 * 1000 ms have passed, it rewrites the key with the current time. Otherwise it derives the remaining seconds. The cooldown only works across screens because ForgetPwdActivity and BindPhoneActivity use the identical file name and key strings. Nothing enforces that; it is three copies of a literal. The same goes for the password check, pwd.length < 6, which appears here and in ForgetPwdActivity.

I'll take the file name from Configs.SP_NAME, since other parts of the app use the same "shop_sp" file too. AppDownloadManager and SureOrderActivity are moving to that name, and SureOrderActivity also moves its pay-verify key into Configs. The account-only values get their own home, AccountConstants: KEY_LAST_VERIFY_TIME, MIN_PWD_LENGTH, and KEY_CACHE_PHONE for the ForgetPwdActivity intent extra. A separate account holder keeps account rules out of the app-wide config. A private constant per activity would just recreate the duplication. The constant values must be exactly "shop_sp", "KeyLastVerifyTime", "KeyCachePhone" and 6. Otherwise existing installs lose their stored timestamp, or callers passing the extra by its old name stop pre-filling the phone field. The 60-second window and the 60 * 1000 comparison stay inline; I'm not touching timing here.

ForgetPwdActivity and BindPhoneActivity need the same substitutions and imports, and any remaining "KeyCachePhone" senders probably should use the new constant too. The toast text for the length hint still lives in resources, and it should still match MIN_PWD_LENGTH. A test should pin the constant values to the old literals. It should also check that a timestamp written by one activity is read by another's timer, and that a 5-character trimmed password is rejected while 6 is accepted.